The query filter's list-code handling has two problems. First, when a field is formatted outside the first branch in the per-field loop, the current DOM code is not updated to that field. Any DOM-dependent logic that runs afterwards then sees a stale value. Second, both loops that collect and print list codes keep running as long as the program is runnable. They have no upper bound on the index, so a long or unterminated list can run past the 50 list-code slots. The output should be correct and stay in range.

In the per-field loop, the else branch formats the value from queryRunner.£iqr3i at indexZ through g30fld. It never copies that entry into currentDom, so whatever the DOM holds comes from an earlier step. I'll set currentDom from the same £iqr3i entry before the g30fld call, so anything that reads currentDom later matches the field being processed. I still need to check what reads currentDom after this point.

The collecting loop stops only when qRunnable turns false or £iqr35 reports the end, and the printing loop also stops at a blank entry in lisCodes. Neither checks indexL, and indexL is used to index lisCodes. If the list service never signals the end via £iqr35, or all slots are filled and none is blank, indexL can run past the 50 slots. I'm adding indexL.le(50) to both loop conditions rather than breaking inside the body. That keeps the current exit paths, the £iqr35 check and the blank-entry test, unchanged. The printing guard comes before the lisCodes.get call, so an out-of-range read is never attempted. The companion FilterQueryProgram has the same loops and the same DOM omission, so it gets the same bound and DOM assignment, and the two stay aligned.

Edge cases: exactly 50 codes with no blank should print all 50 and then stop. Fewer codes should still stop at the first blank. Tests should cover a list-code source that never reports end-of-list, which must terminate after 50 reads. They should also check that the else path leaves currentDom equal to the processed field.